Choosing an aircraft model in the over-settings screen often does nothing, or shows the wrong connection instructions. This happens for H501A, H507A, H216A, H501M, H117A and H117P. The selected model name should always open that model's activity and show its matching instruction text and images, however the name string was produced. Zino-A already behaves correctly.

A second problem is in the BLE connection instructions for H501A. In the branch that shows the `_en` first image, the second step shows the first-step picture again, both on screen and when tapped to enlarge. It should show the second-step picture.

When a model is picked, the fragment reads `drone!!.airBaseParameters.airSelectMode` into `airName` and branches in a `when` to start the right activity: `selectmap`, `startH501MActivity` or `startH117SActivity`. A second `when` later uses `airName` to pick the instruction titles and pictures. Most of these branches compare with `===`, which in Kotlin is referential identity, not content equality. It only matches if `airName` is the very same object as the literal. That holds for interned compile-time constants but probably not for a value built at runtime, parsed or read back from storage. So the branches silently fall through. The `"Zino-A"` branch already uses `==`, which fits with it being the one model that works.

The fix is to use `==` everywhere `airName` is tested against a model literal, in both `when` blocks. I prefer this to interning the value where it is set or to switching to a `when (airName)` subject form. It matches the existing Zino-A branch, keeps the change local to this file, and does not depend on how `airSelectMode` is filled. `==` also handles a null `airName` cleanly by returning false rather than throwing. So if `airSelectMode` turns out to be nullable, behaviour for an unset model stays a non-match.

The image bug is a plain copy slip. In the `else` branch of the BLE picture setup, `instructionBleWifiConnNamePic` is given `instruction_h501a_conn_ble_one_en` both as its image and in its click handler for `showImageFollowMe`. The other branch uses `instruction_h501a_conn_ble_two` for that view. I'll point the `else` branch's second view and its click listener at `instruction_h501a_conn_ble_two` too. There is probably no `_en` variant of the second image, so reusing the shared drawable is the sensible choice. Whether a localized second image should exist still needs a look. The first picture in that branch stays on `instruction_h501a_conn_ble_one_en`.

A test should feed `airSelectMode` a value that is equal in content but not identical to the literal, for example one built through a `StringBuilder`. It should then check that H501M routes to `startH501MActivity`, that H117A and H117P route to `startH117SActivity`, and that H501A, H507A and H216A route to `selectmap`. It should also check that the instruction section picks the matching title strings. For the picture fix, a test taking the `else` path should confirm that the second view's resource and its enlarge action both resolve to `instruction_h501a_conn_ble_two`.